The video watermark comes out wrong in two ways. First, asking for the watermark bitmap permanently changes the watermark's stored size to whatever was fitted for that canvas. A later request for a different canvas therefore starts from the shrunken size, not from the size the user set or the image's own size. Second, when the watermark is larger than the canvas in both width and height, it is squashed to the canvas size and loses its aspect ratio. Each request should work from the original size, and an oversized watermark should keep its proportions while fitting inside the canvas.

Right now `getWatermarkBitmap` calls `checkAndSetResolution`, which writes the fitted size straight into `mImageWidth` and `mImageHeight`. The existing comment even admits that later calls then start from the fitted size. I want the fitting to be a pure question about this one request. So I save the two fields before the call, read the fitted width and height into locals, and put the saved values back right away. The three scaling paths for a bitmap, a resource id and a file path then use the locals. I could instead rewrite `checkAndSetResolution` to return a size, but it probably has other callers that rely on it setting the fields. Saving and restoring keeps the fix inside this method. Whether anything else reads those fields after this call still needs a look.

The second problem is in the fitting logic. When `imageWidth > maxWidth`, the current code scales the height by the width ratio only if the height already fits. Otherwise it sets the height to `maxHeight` and the width to `maxWidth`, which stretches the image. The correct rule is to fit the dimension that overshoots by the larger ratio. I take the width branch only when the width exceeds and `imageWidth/maxWidth >= imageHeight/maxHeight`. I compare by cross-multiplying in `long` so there is no float division and no int overflow. Every other oversized case falls to the existing else branch, which scales the width by the height ratio. An exact tie goes to the width branch, which gives the same result either way.

Tests should cover three things. Two calls with different canvas sizes should each match a fresh single call, and the stored size should be unchanged afterwards. A watermark oversized in both dimensions, in either orientation, should come back inside both limits with its aspect ratio kept within rounding. The width-only and height-only cases should still behave as before.